The date filter view model in the accounts product screen is out of step with the rest of the date filter feature. It takes its labels from the core module's resources, and it fills a state field whose name no longer matches how the neighbouring model, view and event types are named. The feature should build again. The bottom sheet should show the same reset/apply buttons, "from"/"to" range rows and date-picker titles as before, with the labels coming from the accounts module's own resources, so the sheet no longer depends on the core module's R class for its text.

Right now `DateFilterViewModel` builds its rows in `createButtons` and `createLimitItems`. The reset and apply buttons get `core.R.string.core_dateFilter_action_reset` and `core.R.string.core_dateFilter_action_apply`. The two limit rows get `core.R.string.accounts_dateFilter_rangeFrom` and `core.R.string.accounts_dateFilter_rangeTo`. The `CalendarPropertiesPrepared` events for the from and to pickers reuse those range strings as `titleResId`. `updateState` copies the limit items and the buttons into the state, and the buttons go into a field called `buttonModels`.

The feature around this class is being renamed into one consistent scheme. The item models are `DateFilterListItemModel.DateFilterButtonItemModel` and `DateFilterLimitListItemModel`. The composables get a `View` suffix. The events get an `On` prefix, and the event field is `titleResId`. In line with that, the state's button list is named after its item type, `dateFilterButtonItemModels`, and `updateState` has to write that name. The strings named `accounts_dateFilter_*` belong to this feature. Reaching them through `core.R` ties the accounts screen to core's resource class for no good reason. So I import `com.solvevia.banking.accounts.R` and use plain `R.string` throughout. I could keep the `core.R` qualifier for the two `core_dateFilter_action_*` button strings only, but mixing two R classes in one small view model is confusing. One import is cleaner, as long as the ids resolve.

That condition is the edge case I have to check. If the project uses non-transitive R classes, the accounts R only contains resources declared in this module. The `core_dateFilter_action_*` and `accounts_dateFilter_range*` strings then have to exist in accounts' resources, or the build fails. I still need to look at where they are defined, and possibly move or add them. I also need to check that the state class actually declares `dateFilterButtonItemModels`, and that every other reader of the old `buttonModels` name is updated. The fragment already reads `titleResId` and `selectedDateInUtc`, which matches what this class puts into the event.

For tests, I want to pin down the built state and the events. After `updateState`, the reset button should have test tag "reset", `isPositiveButton` false, and the reset label. The apply button should have "apply", true, and the apply label. The from limit should carry the range-from label, `DateLimitType.LOWER`, tag "startDate" and `GroupPosition.FIRST`. The to limit should have `UPPER` and "endDate". The picker events should carry the range-from or range-to title, the matching `FROM_TAG` or `TO_TAG`, and `CalendarPropertiesType`. Comparing the resource ids against the accounts R guards against a silent switch back to core.